The credit card address screen crashes when it is opened with arguments that carry no card brand. It should open normally in that case, with no brand icon highlighted, and submitting should do nothing. At the moment a missing brand brings the app down.

The method that reads the payment method from the arguments pulls "CC_BRAND" out of getArguments() and calls brand.getPaymentMethod() straight away. If the bundle exists but has no brand, or the serializable is null, that call throws a NullPointerException. The existing comment already promises a null result when arguments are missing, and says submitPayment then does nothing. So I extend the same contract to a missing brand: return null for paymentMethods when brand is null, and update the comment to say so. That seems better than throwing or picking a default brand, since a default could send the wrong payment method.

The method also sets brand as a side effect, so updateBrandIcon reads it too. A switch on a null enum throws as well, so it needs an early return when brand is null. That leaves every icon at its existing alpha. I still need to check whether other readers of brand, such as the submit handler, assume it is non-null. A test should open the fragment with an empty bundle and with no arguments, and confirm that the view builds without crashing and that submitting sends nothing.